The event service's delete request has a bug. When one of the listed event ids is not a number, the parse error is logged but the loop still queues a delete for an Event whose id never got set and whose originator is blank. Only ids that parse should be queued; a bad one should be skipped and the rest processed as before. This service, like its library and contact siblings, also uses opaque names for the reply object, its setters and the request fields. These should get readable names so the handlers can be followed and reviewed.

Today `EventService.þ` reads the operation name from the request monitor and dispatches to `startMonitor`, `stopMonitor` or `delete`. Anything else gets an S_UNKNOWN_STATE reply. Every handler builds a reply object of type `b` and fills it through one-letter methods (`Z`, `S`, `g`, `d`, `T`). Except for a successful `startMonitor`, which hands the reply to the new observer, each handler sends it with `ú` to the request's id field. The monitor fields it reads (`ɽ`, `ɿ`, `ʁ`, `ɾ`) and the event queue (`ac` from `Server.ȇ()`, with `ɮ`) are just as unclear. Even the comments have to talk in those symbols. The sibling services are moving to readable names for the same types and members: `CommandResult` with `setRequestType`, `setDetail`, `setError`, `setOk` and `clearObjectResult`, and `RequestMonitor` with `methodName`, `requestId`, `moreData`, `userName` and `objectId`. This file has to follow or it stops compiling against them.

The real defect is in `delete`. For each string in the `EventRequest`'s vector it creates a fresh `Event`, calls `setId(Integer.parseInt(current))` and then `setOriginator(rm.userName)` inside one try block. When the parse throws, the originator call is skipped too, and the catch only logs. Execution then reaches the second try and hands the half-built event to the queue's `enqueueSpecial`. Whatever default id `Event` carries, the queue gets a delete for it with no originator. I'll add a `continue` in the `NumberFormatException` handler so that id is dropped and the loop moves to the next one. I considered moving the enqueue inside the first try. That would tangle its `IOException` handling with the parse handling, so an early `continue` is cleaner and leaves the per-event `IOException` logging alone.

For the renames, `EventService` currently writes to a field called `reply`. The other services write to `į`, probably the shared field on `p`, so I'll switch to `į` here and then check whether a separate `reply` declaration remains and should go. The interface `yb` becomes `EventConstants`, `ac` becomes `EventQueue`, and `Server.ȇ()` becomes `Server.getEventQueue()`. `Event`'s accessors become `setId`, `getId` and `setOriginator`. The Javadoc and inline comments that mention `ɿ`, `ɽ` and `ʁ` need rewording to the new field names. `þ`, `é`, `å`, `ú` and `j` keep their names here, since the contact service is aligning to `þ`/`ü` rather than renaming them.

Everything else should stay as it is. In `þ`, a null method name still throws at the first `equals`. `startMonitor` stays synchronized and still passes the reply and request id to the new observer instead of replying itself. `stopMonitor` still replies with success only when an observer exists. In `delete`, a null `moreData` or an empty vector still gets an error reply.

Beyond this file, other references to the renamed types, `Server`'s accessor and the `Event` setters have to change as well; the server and the library and contact services are taking the same names. I still need to check that nothing else calls the old `Server.ȇ()` or implements `yb`.

A test should send a delete with a mix of ids, say a numeric one, a non-numeric one, then another numeric one. It should assert that `enqueueSpecial` receives exactly the two parsed events, each with the request's user name as originator, and nothing for the bad entry. Separate cases should pin the error replies for null `moreData` and for an empty list. The unknown-method path should still return S_UNKNOWN_STATE with the operation name as the request type, addressed to `requestId`.